The send-screen binding class can't be created from an already-inflated layout. Unlike the usual view-binding classes, it has only a constructor and a root getter. The send fragment has to populate its counters, icons, progress bars, title and Lottie animation from that layout, so it needs one call that resolves every child view by its layout ID. That call should fail immediately, naming the resource ID of any required view that is missing, rather than handing back a half-filled binding that crashes later. The receive-screen binding needs the same ability.

Right now FragmentSendBinding holds a RelativeLayout root and a set of child views: the frame, the text views, the progress bars, the icons, and the LottieAnimationView. It returns the root from getRoot, but nothing in the class finds those children in a view hierarchy. Something outside the class would have to look up nineteen views in the correct constructor order. SendFragment is being moved over to named members such as binding.thirdText, binding.firstText and binding.animationView, together with the proper playAnimation call. Those members are only useful if one reliable path fills them.

I plan to add a static bind(View) factory that follows the standard view-binding shape. It declares a single int id and a labelled block. Inside the block, each required view is looked up with ViewBindings.findChildViewById against R.id. If a lookup returns null, the code breaks out of the block. After the block, the resource name of the ID that failed is resolved and a NullPointerException is thrown with "Missing required view with ID: " followed by that name. If every lookup succeeds, the root is cast to RelativeLayout and the constructor is called with the views in its parameter order. This class needs imports for ViewBindings and com.selrovio.eachtransfer.R.

I prefer the labelled-break form to a separate throw after each lookup. It keeps one error path, and it reports exactly the first missing ID, because id always holds the ID currently being checked. It also matches the receive binding, which gets the same kind of bind for toolBar, iconView, animationView and statusView. Scattering findViewById calls through the fragment would repeat this logic and lose the clear failure message.

I have to be careful with several details. The ImageView passed in the secondIcon position is looked up as R.id.iconView2 instead of an ID named after the field. The layout should be checked so I know that is the view intended for that slot. The arguments must match the constructor's parameter order exactly: frameLayout, firstText, firstProgress, firstIcon, fifthIcon, secondText, and so on through lastProgress and lastIcon. Several arguments share a type, so a swap would compile and then bind the wrong widgets silently. The root is cast without a check, so a root that is not a RelativeLayout throws a ClassCastException instead of the NullPointerException. The lookups run in a fixed order, so when several views are missing, only the first one is named.

Beyond this class, SendFragment probably needs to call the new factory wherever it creates its binding, and that call site still needs a look. Its countViews array now uses firstText where it used seventhText, and that should line up with the fields this binding actually exposes. FragmentReceiveBinding receives the matching bind. The new settings and home bindings only have constructors for now, and whether they also need a bind can be decided separately.

A test should inflate the send layout and call bind on the root. It should then assert that each field is the same instance that findViewById returns for its ID, with particular attention to secondIcon and iconView2. A second case should remove one required ID from a test hierarchy and check that a NullPointerException is thrown whose message starts with "Missing required view with ID: " and ends with that resource's name. A third case should confirm that a root which is not a RelativeLayout is rejected.